When the encrypted wallet vault cannot be opened because of a key or cipher problem, the app should reliably notice it and run its existing vault recovery, even when the failure arrives wrapped in another exception. Unrelated errors must not be treated as a broken vault, since that would set the user's wallet data aside.

When opening the encrypted preferences fails, the storage already has a recovery path. It deletes the invalid master key, recreates the encrypted preferences, and quarantines the corrupt vault file on disk. The weak point is deciding which failures count as "the vault can't be opened with its key". Keystore and keyset errors often surface wrapped in another exception. ProviderException is not a GeneralSecurityException. A damaged keyset can show up as InvalidProtocolBufferException. A check on only the outermost type probably misses these, so the app fails instead of recovering.

I'll add a small predicate, isVaultCryptoFailure, that walks the cause chain with generateSequence and matches GeneralSecurityException, ProviderException, or a class whose simple name is InvalidProtocolBufferException. Matching that last one by name avoids importing the protobuf type directly. I'm deliberately not catching every Throwable, because quarantining on an I/O or programming error would needlessly displace the user's vault. The chain ends at a null cause. The call sites in this file still need a look so they use the predicate.

Tests should cover these cases:
- A GeneralSecurityException wrapped in a RuntimeException returns true.
- A bare ProviderException returns true.
- An exception whose simple name is InvalidProtocolBufferException returns true.
- An IllegalStateException with no crypto cause returns false.